The helpers in AppUtils have numbered names such as getResources2, getString3, getStringArray2, getColor2 and getPackageName2. The suffixes mean nothing, and they make call sites in the call controller, presenters, dialogs and activities harder to read and search. Rename them to plain, descriptive names so callers read naturally. Every caller should keep working, with no change in behaviour.

AppUtils wraps the application context. getResources2 returns getContext().getResources(). getString3, getStringArray2 and getColor2 pass through to that Resources object, and getPackageName2 returns the context's package name. In AVChatCallController, onAudioLevel and onCallCanceled use getResources2 to read the dp_30 dimen before building GiftDialog and RechargeDialog. The gift-send path uses getString3 to format live_send_pay_tips. The numbered suffixes carry no meaning. I'm renaming them to getResources, getString, getStringArray, getColor and getPackageName. These are static methods on a utility class that is not a Context, so they should not clash with anything.

The rename is purely mechanical. The bodies stay the same, and dpToPx and the three configurePicker overloads inside AppUtils also switch to the new names. Every caller has to move in the same change, or the build breaks. Other callers I know of are EditUserDataActivity, ConversationPresenter, GiftDialog, LoginModel and HomeFragment. I still need to search the project for any remaining references to the old names. HomeFragment calls PreferenceUtils.getString2, which probably needs the same treatment, and I have to check whether PreferenceUtils itself is renamed. No behaviour changes. The only real check is that the project compiles with no old names left. After that, a quick run through the gift dialog, recharge dialog and pickers confirms that strings and dimensions still resolve.